The settings screen test for binding and unbinding QQ reads the fake server's old "setting"/"qq" map, which is keyed by user id. The test server now keeps the bound QQ number on the user's account record, so the test's setup and checks look in the wrong place. The test needs to follow the account-based data so it still proves that binding stores the number and unbinding clears it.

Right now qqIsBoundForTheExchangeAndUnbound starts by removing "10001" from server.data()'s setting.qq object. It then expects the bind flow to write "87654321" under that key, and the unbind flow to drop the key entirely. Since the fake server now keeps QQ on the account, these paths no longer match where the data lives. I'll reuse the account(server, id) helper from UserTestSupport, which the profile tests already use to read fields like nickName and schoolId. That way this test reads the same record the server updates, and I don't copy the JSON path into yet another place. Reaching into server.data() by hand again would just break the next time the layout changes.

The unbind case needs care. The account record probably keeps a "qq" field and sets it to an empty string rather than deleting it. So asserting that the field is absent would be wrong, and I'll assert that qq equals "" instead. For the starting state I remove "qq" from the account so the exchange screen routes to BindQQActivity. It's worth checking that the server treats a missing field the same way as unbound there. The test should pin down three things. Starting unbound leads from the convert centre to BindQQActivity, confirming the dialog stores 87654321 on account 10001, and the unbind confirm (the left dialog button) leaves the field empty. I need a static import for account.